The test class comments refer to "Jobs 13 and 14" (and, in the screens test, "Jobs 2 and 3"). These are planning labels that mean nothing to someone reading the tests. Each comment should only say what the tests check. A redundant cast in the peers test's argument building should also go.

The javadoc on PeersTest begins with "Jobs 13 and 14:" before saying what the test covers: the non-UI peers activate, and every peer keeps and clears the runtime's references. That prefix ties the file to a numbering scheme that is not part of the code, so I drop it and keep the description itself. ScreensTest has the same "Jobs 2 and 3:" prefix, and I fix it the same way. Other test files probably carry similar labels, and I still need to check them.

While I'm in this file, the lambda that builds constructor arguments casts the int literal 0 with (Object) inside the ternary. That cast isn't needed. With null as the other branch, the inner conditional is already a reference conditional of type Integer. The 0 gets boxed and is never unboxed, so a null result can't throw. toArray still yields an Object array for newInstance. Removing the cast keeps behavior the same. The test itself stays as it is: it should still construct each peer and check its refList field.